The player screen has only one test, which checks that the first episode starts and that playback moves forward. It ends by printing the screen description, which is leftover debugging. Several behaviours viewers depend on have no tests at all:

- picking another episode from the on-screen menu
- moving on to the next episode when one finishes
- resolving a play page through its site's script
- falling back to the next source when one is broken
- saving the title to watch history when the viewer leaves

A regression in any of these would go unnoticed. Each needs an end-to-end test that drives the screen with remote-control keys.

Right now VodPlayerActivityTest starts the player through `play(source(...))` with a "cms" source of two episodes. It waits for the stub media player to reach STARTED on the first URL and checks that the raw position advances after a second of idling. Then it prints `app.describe()`. That print is debug output and should go. The `playing` helper compares the data source using a fully qualified `org.robolectric.shadows.util.DataSource`. I'll import it so the helper reads cleanly.

The first test should carry on past "it plays" into the episode menu. A viewer presses D-pad down, and the menu should show the "播放源" header, the site name "采集资源站" and "第2集". Pressing right then Enter should switch playback to media/1-2.mp4 and close the menu, so "播放源" is no longer shown. I'll rename the test to match. I'm driving real key events through `app.key` rather than calling the activity's selection method, because the focus movement is itself part of what can break.

For auto-advance I need episodes that actually end. The existing 1-1/1-2 media are probably too long to finish within a wait, so the test uses media/clip-1.mp4 and media/clip-2.mp4. It waits for the first to play and then for the second. This relies on the stub server and StubMedia serving those clips with a short enough duration that completion fires. That still needs checking, and the fixtures may have to be added.

The site-script case uses a "vip" source whose episodes are HTML play pages, sites/play/3-1.html and 3-2.html. The test expects the player to end up on media/3-1.mp4. That parsing goes through PageWorker, which presumably isn't initialised in a bare test. So the test calls `PageWorker.instance().init(RuntimeEnvironment.getApplication(), 1)` itself. The second argument's meaning isn't clear from the name. I'll look at the signature before relying on it.

The fallback test passes two sources to `play`: a "down" source pointing at sites/down/1-1.mp4, which should fail, and then the cms source. It waits up to 15 seconds for media/1-1.mp4 to play. It also asserts that `player.txtSource` reads "当前播放源站:【采集资源站】", so the viewer sees which site won. That means the test reads `txtSource` directly, so the field has to be reachable from the test package. The "down" site and its failing response probably need a fixture on the test server too.

The history test plays the first episode and idles 1.5 seconds so a real position exists. It then presses Back and asserts that the activity is finishing. The save may be asynchronous, so the test polls a fresh `FollowDataPresenter` on `Constants.vodHistoryDataFileName`. Each poll calls `load()` and looks up the entry keyed by title "长河落日" and type "movie". It expects episode "1" and a duration of at least 1000. The threshold checks that the recorded position comes from playback, without tying the test to exact timing.

Several imports come in for this: assertFalse, KeyEvent, Constants, FollowDataPresenter, PageWorker and RuntimeEnvironment. Setting `ShadowLog.stream = System.out` in setUp makes the activity's logs visible when one of these asynchronous waits times out. These tests pin down the visible outcome each time: which URL the stub player is STARTED on, what the menu and source label show, and what history persists. They do not pin down internal calls.